The multi-case coroutine class that forwards interaction events still types its interaction-source owners with the opaque types `ccu` and `ccv`, and reads the event stream through an unnamed `a()` accessor. Nobody reading it can tell that these bodies collect a Compose interaction source's interactions. The code should use the real Compose foundation types `InteractionSource` and `MutableInteractionSource` and the proper accessor for the interactions flow. Behaviour must not change. This matters because the sibling lambda classes that build and pass these sources are moving to the same types, and all of them need to agree.

Today `MultiCaseCoroutine` has several constructors whose first parameter is `ccu` or `ccv`. Its `create` switch casts `first` to one of those types to rebuild the right instance per case: `ccv` for case 14, and `ccu` for cases 7, 8, 9, 12 and 13. The matching `invokeSuspend` bodies cast `this.first` back, call `t.a()` to get a `Flow`, and collect it into a `Forwarder` tagged 5 through 10. The names are unclear, but the usage makes the meaning plain. `ccu` is something that exposes an interactions flow, and `ccv` is the mutable variant. That is exactly `InteractionSource` and `MutableInteractionSource` from `androidx.compose.foundation.interaction`. The rest of the class already imports `Interaction` from that package.

My plan is to import both interfaces. I will retype every constructor parameter, every cast in `create` and every local in the bodies, and replace `t.a()` with `getInteractions()`. I am not adding a local alias or wrapper type, because that would only move the opacity somewhere else. The other classes that share these objects are switching to the real types too. `SuspendLambdaSwitch` now casts to `MutableInteractionSource` and `InteractionSource`. `ButtonParams` stores an `InteractionSource`. `ContentLambda13` builds its remembered source through `InteractionSourceKt.MutableInteractionSource()`. The Kotlin content lambda passes a `MutableInteractionSource` into `DragScrollTask`. Keeping this class on the old names would leave mismatched types at the boundary.

The edge case I need to think through is overload resolution. Before, `ccu` and `ccv` looked like unrelated types. Now `MutableInteractionSource` is a subtype of `InteractionSource`, so the four-argument constructor taking `(InteractionSource, SnapshotStateList, Continuation, int)` and the one taking `(MutableInteractionSource, SnapshotStateList, Continuation, int)` overlap. Java picks the most specific applicable overload, and every call site in `create` casts explicitly. Case 14 casts to `MutableInteractionSource` and still lands on its own constructor. Case 7 casts to `InteractionSource` and lands on the general one. Both constructors store `caseId`, `owner` and `target` the same way, so either choice would put the same values in the fields. The `caseId` argument is what selects the body, so dispatch is not at risk.

Cases 8, 9 and 13 still tell themselves apart by the typed-null `byte[]`, `char[]` and `short[]` markers. I will keep those markers and only update the javadoc so it names `InteractionSource` instead of `ccu`.

In the body tagged `Forwarder` 10, the local becomes `MutableInteractionSource`. `getInteractions()` is inherited from `InteractionSource`, so the call is the same as in the other bodies. The collect call on the flow is still `f2.a(c5, this)`. I will leave that name alone, since it is outside this rename and I have not confirmed what it maps to. After the rename I still want to check the remaining opaque names in `create`, such as `dkv`, `dxj` and `duv`, but they are separate work.

For tests, I want something that pins down two things for each interaction case. First, `create` returns an instance whose body collects the source's `getInteractions()` flow and forwards to the expected `Forwarder` tag. Second, cases 7 and 14 still reach their own bodies now that their constructor parameter types overlap. A simple fake `MutableInteractionSource` that emits a known interaction, collected into a `SnapshotStateList`, should show that the forwarding still happens. Passing it through the `InteractionSource`-typed cases as well would confirm that the subtype is accepted wherever the general type is expected.